The composable lambda classes call the same changed-flags helper under two different names, updateFlags and changedFlags. Anyone reading them has to check whether these do the same thing. I want every call site to use one consistently named helper, with behaviour unchanged.

In ActionContentLambda, variants 0 and 1 call BorderStyle.Section and every other value calls GeometryUtils.Panel. Each call passes accountRepository, the composer and MaskUtil.updateFlags(9). Elsewhere the same step is written as MaskUtil.changedFlags, for example in DividerRowFunction and ComposableLambda2. I am moving every caller to a single MaskUtil.updateChangedFlags. A name that says it updates the changed flags reads better than either old name, and it avoids keeping two helpers alive. Keeping one old name and aliasing the other would leave the ambiguity in place.

The argument values must stay exactly as they are: 9 here, and in other classes things like this.flags | 1 or 0xc01. Only the helper name changes. This file also gets an import of kotlin.Unit, probably so the unit it returns resolves cleanly. The other changed-flag call sites, including files not yet touched, still need a look. A test should confirm that each variant still dispatches to Section or Panel and receives the same flag value as before.